The load-more notice no longer builds against the reworked configuration class, which now exposes its texts as Kotlin properties rather than getter methods. The "no more items" message should still appear for three seconds when a load returns nothing new.

When a load-more request finishes, LoadMoreUiRunnable compares the load-more runnable's beforeCount with afterCount. If they are equal, it puts the no-more-items text on noItemsAlertTextVIew, makes the view visible, and posts NoItemsHideRunnable to hide it after 3000 ms. The text comes from mainConfig.getNoMoreItemText(). The configuration class is probably now a Kotlin class with a noMoreItemText property, so that explicit getter call no longer resolves. I'll switch to property access. Keeping a hand-written getter only for this call site would work against the migration.

The sibling callbacks need the same treatment for the dialog texts and the model items, plus the move to OkHttp's response.body property. Behaviour should not change. A test should pin down that an equal count shows the configured text and that the three-second hide still happens, while a grown list shows nothing.